In the employees management screen, the permissions-update and employees-loaded response callbacks call their second parameter `requestPackage`, which no longer matches what the callback delivers. Rename it so readers are not misled about the data they receive. Behaviour must stay exactly the same.

Both `permissionsUpdateCallback` and `employeesLoadedCallback` are `ResponseCallback` lambdas taking `(responseString, requestPackage)`. The first advances `currentIndex` through `FuncionarioAdapter.funcionarios` and updates `loadingPopup`. The second parses `responseString` with `EmployeeParser2` into `employees`. The second argument is probably a bundle of extras from the request layer now, not a request package, so the old name hints at the wrong type. Since a Java lambda parameter's name has no effect on the call site, I only rename it to `bundle` in both lambdas. I don't touch the `ResponseCallback` interface or anything that invokes these callbacks.

The one risk is a body that still refers to `requestPackage`. I need to read the rest of both lambda bodies, past what I'm editing, and confirm neither uses the old name, or the fragment won't compile. I also need to check that no local or field named `bundle` shadows or clashes with the new name. Nothing else needs to change. A test should only confirm unchanged behaviour: permissions are sent one employee after another with progress updates, and the employee list still loads.